The premium screen's window-insets listener is called DismissListener, but it dismisses nothing. It only hands the insets back unchanged so the content draws edge to edge. The name misleads anyone reading PremiumPurchaseDialog. It should have a name that says what it does, and behaviour should stay the same.

In onActivityCreated, PremiumPurchaseDialog walks from its own view up through each ancestor. On each one it turns off fitsSystemWindows and sets DismissListener.instance as the OnApplyWindowInsetsListener. It stops at the first null parent. The listener's onApplyWindowInsets just returns the insets it was given, and its doc comment says so. So the name "Dismiss" describes nothing it does, and a reader could think insets handling closes the dialog. I'm renaming the class to InsetsPassThroughListener, which matches what the listener does. Adding a new class beside the old one would leave a confusing duplicate, so I'm renaming rather than adding.

The rename touches the class, its companion's instance, the call site and the comment above the loop. Other references to DismissListener, including any Java callers of the @JvmField instance, still need a project-wide search. The class still has a private constructor and a single shared instance. A test should check that after onActivityCreated each view in the chain has fitsSystemWindows off. It should also check that the listener returns the same WindowInsets object.